Pressing back while the navigation drawer is open pops up the "rate or close" dialog instead of just closing the drawer, which feels broken. Back should close an open drawer first, and the dialog should appear only when the drawer is closed. Two smaller gaps need fixing too: an interstitial ad that fails to load is never retried on later resumes, and the banner ad is not released when the screen goes away.

Right now `onKeyDown` treats every back press the same. It builds and shows the AlertDialog on key down and returns false without calling super, so the framework never tracks the back key. Its release never reaches `onBackPressed`, which is probably where the drawer gets closed. That is why back cannot dismiss an open drawer. The fix is to check the drawer first. If back arrives while `drawer_layout` is open at `Gravity.START`, I hand it to `super.onKeyDown` so the usual down/up tracking happens. Otherwise I keep the existing dialog path and still return false for every other key. I'd rather route through the normal back handling than close the drawer directly inside `onKeyDown`, because that keeps one place deciding what back does. I still need to confirm that `onBackPressed` closes the drawer and that `Gravity` is imported.

For the interstitial, `initInterstitialAd` only builds one when `mInterstitialAd` is null. A failed load leaves an object that is neither loading nor loaded, and it is never replaced. I'll also recreate it when `isLoading()` and `isLoaded()` are both false. The pre-cutoff case, where the field stays null, is unaffected. I'll also add `onDestroy` to call `mAdView.destroy()` when the banner is not null. In the test, the drawer is open at launch, so a back press and release should close it and show no dialog. A following back `onKeyDown` should then show the dialog.